The incoming-call screen's code is harder to read than it needs to be. Several fields and locals have names that don't say what they hold. `channels` holds a single one-based channel number, not a count. `cast` is the receiver that hears about an accepted alert. `falg` is a misspelled flag, and it is computed with a redundant `? true : false` and then compared against `false`. Please tidy these names and that condition so that whoever maintains this activity next can follow the ringing, vibration and receiver setup at a glance. Behaviour must stay exactly as it is.

In `init()`, the activity parses `mChannelId` with `Integer.parseInt`, adds one, and stores the result in a field called `channels`. That value is then used to build `mDoubleChannelsDevName` as the name followed by the number in parentheses. The name suggests a count, but the value is a single display index, so I'll call it `channelNumber`. The ringer check assigns `falg` from a comparison with `RINGER_MODE_SILENT` wrapped in a ternary that returns the comparison's own value. It then tests `falg == false` alongside the vibration setting.

I'll rename that local to `isSilent`, assign the comparison directly, and write the test as `!isSilent`. This keeps the logic identical: vibration still requires the setting to be on and the ringer not to be silent. I'm not inverting the boolean into something like `notSilent` because the existing comment already phrases the rule as "not silent". Reading `!isSilent` next to that comment is the most direct match.

The `AlertAcceptedBroadCast` instance stored in `cast` becomes `alertAcceptedReceiver`. It is assigned and registered in `init()` and unregistered in `onDestroy()`, so both call sites need to change together. Otherwise `onDestroy` would reference a field that no longer exists and the class wouldn't compile. I'm leaving the class name `AlertAcceptedBroadCast` alone, even though its casing is odd. It may be referenced elsewhere, and this task is about names local to this activity. I'll also leave `filter`, `mGid` and the other fields as they are.

All three names are private to this class, so nothing outside it should depend on them. I'll still search the project for any reflective or string-based use, which is probably not there. Edge cases stay exactly where they were: a non-numeric `channelId` extra still makes `parseInt` throw, and the comment warning about that remains. If tests are written, they should pin down the observable behaviour. A channel id of "0" must yield the name followed by "(1)". Vibration must start only when the setting is enabled and the ringer mode is not silent. The receiver registered in `init()` must be the same one unregistered in `onDestroy()`, with no leak or double-unregister exception.